Several service methods in this class store a repository or context result in a local variable only to return it on the very next line. Examples are removeNode, removeLink, the two methods that flip a board's locked or archived flag, getLoggedInUser, getLoggedInUserAccessRoles and getNote. Static analysis flags this pattern, and it adds noise to an already very large file. The wanted outcome is that these methods return the value directly, with exactly the same behaviour, return values and side effects as before. The point is a cleaner, warning-free codebase that is easier to read.

Each of these methods does two things: calls a repository such as graphRepository.removeNode, canvasBoardRepository.save, workSpaceAccessRoleRepository.findByUser or canvasNoteRepository.findByBoardId, or reads UserContextUtil.getUserContext().getLoggedInUser(); and assigns the result to a local (result, savedBoard, user, workSpaceAccessRoles, note) and returns it immediately. The local adds no meaning. Its name only repeats the type, and nothing else reads it. This is the usual "immediately return this expression" warning, so the fix is to return the expression itself.

I keep the fix narrow and purely mechanical. In the two board-toggle methods I leave the null check and the ternary that flips getLocked() and getArchived() alone. Rewriting them as a negation is tempting, but that falls outside this cleanup, and I want the behaviour to stay identical. I also notice that save is still reached when board is null. That deserves separate attention, so I do not change it here. In getLoggedInUserAccessRoles the user local stays, because it is passed to findByUser rather than returned. getLoggedInUser still calls getUserContext() twice, as it does now. Both methods still return null when PropertyValidator.isValid fails. The getNote method has odd indentation, but I leave it alone to keep the change small.

Nothing outside these bodies needs to change, because signatures and return types stay the same. Existing tests should still pass unchanged. If coverage is missing, a test with mocked repositories should check two things for each method: that it returns exactly the object or count the repository gives back, and that the toggle methods pass the flipped board to save.